When the notice list has no more data to load, the app can crash while showing the "已无更多数据\n仅保留最近一个月的数据" toast. This happens on newer Android versions, where a toast may have no view. The message should still appear on those devices, and the app must not crash.

When loading more notices finds nothing left, this branch builds a toast with Toast.makeText on the application context. It then looks up the system "message" id and calls toast.getView().findViewById to center the text. On newer Android releases, getView() on a text toast can return null, so that call throws a NullPointerException before toast.show() is ever reached.

I'll keep the centering as a best-effort step. I fetch the view once, and only if it isn't null do I find the TextView and set Gravity.CENTER. The toast is shown either way, so on platforms without a custom view the message appears with default alignment. A custom layout toast would be another option, but it is heavier and is also restricted for background toasts, so a null guard is enough. I'll leave the else branch using no_more_info as it is. A test should run this path where getView() returns null and check that show() is called and nothing throws.